The permission-explanation helper keeps its shared state in static fields with meaningless names, h for the last request timestamp and i_3 for the pending callback. Every caller repeats the 800 ms guard against them. The fields should have descriptive names so these call sites can be read and maintained.

In this activity the location permission request reads ExplainPermissionsUtil.h to drop any request made within 800 ms of the previous one, then stores the new timestamp there. It also puts the callback into ExplainPermissionsUtil.i_3 before it starts the explanation screen. Neither name says what the field holds, so the only way to follow the handoff is to read the comments. I want to rename them to lastRequestTime and callback. A rename changes nothing at runtime. The guard still uses a strict greater-than against 800L, and the callback still travels through a static field rather than the bundle, so a later request still replaces it.

Renaming a public static field breaks every reference to it, so the rename has to happen together with the utility class itself. The same inlined block in the other activities, the dialogs, the map screen and the add-bank consumer has to change as well. The explanation screen that reads the callback probably also needs updating, and I still need to check it. A clean compile is the main check. Beyond that, a test should confirm that a second request inside 800 ms still does nothing.